In ShowDateAction.run the selection handling uses the variable names obj and obj1. These say nothing about what each one holds, so the null check and the cast to NewCanalNode are hard to follow. Rename them so the logic reads clearly, and leave the behaviour exactly as it is.

Right now run() takes the first element of the SearchView tree viewer's selection and stores it in obj. It copies that into obj1. When BigBlogZooView.guardFlag is false and obj1 is null, it shows an information dialog with strings[1] and strings[0] and returns. Otherwise it assigns obj to obj1 a second time, which has no effect, and then casts obj1 to NewCanalNode. The names give the reader nothing to go on. I am only renaming: obj becomes selected, and obj1 becomes element.

I could also fold the two variables into one and drop the redundant reassignment. That would change the shape of the control flow, though, and this change is meant to keep behaviour identical. So I keep the structure as it is. That includes the path where guardFlag is true and a null element still reaches the cast and the MessageBox. No other code refers to these locals, so nothing else needs to change. A test would check that an empty selection with guardFlag false still shows the dialog and returns.